The Hangul check on byte arrays in SessionManager, E2EClientCrypto and SeedCipherClient never finds Korean text. It casts each byte to a char on its own, so EUC-KR encoded Hangul goes undetected. The check needs to recognize real Korean input, and all three copies should behave the same way.

Today containsHangul walks the byte array and turns each byte into a char before asking Character.UnicodeBlock which block it belongs to. A Java byte is signed, so that cast gives either a value below 0x80 or a value up in the 0xFFxx range after sign extension. Neither lands in HANGUL_SYLLABLES, HANGUL_COMPATIBILITY_JAMO or HANGUL_JAMO, so the method probably returns false for any input. The Javadoc even admits that multi-byte encodings are not decoded. The fix is to decode the bytes first. I build a String from them with the "euc-kr" charset and test each char of that string against the same three blocks. That keeps the existing block checks and only changes what gets fed into them.

I am choosing EUC-KR on purpose. A UTF-8 or platform-default decode would read the same bytes differently, and I am assuming the callers hand over EUC-KR data; that assumption still needs a look. Bytes that are not valid EUC-KR become replacement characters, which fall outside the Hangul blocks, so garbage input stays false. The same cast sits in E2EClientCrypto and in SeedCipherClient's containsHangulBytes, so I change all three together and add the Charset import to each. Tests should check that EUC-KR encoded "한글" returns true, that plain ASCII and an empty array return false, and that arbitrary high bytes that don't decode to Hangul also return false.